In the search screen, typing quickly loses the last edit. If I type a character and then clear the box right away, the results panel stays up and the search history never comes back. Once typing pauses, the screen should always reflect what is actually in the box, whatever changes were skipped along the way.

The search fragment rate-limits its text watcher with a last-input timestamp, probably a static `lastInputTime`. Any change that arrives inside the window after the previous one is dropped outright, and nothing re-checks later. So typing "胆" shows `search_ly2`, but an immediate clear is ignored and the results layout stays visible. The first edit after a quiet period gets through and only a fast follow-up is lost, so I want to keep the immediate response to the first keystroke. I also want to schedule a delayed pass on the main looper that reads the current text once input stops and applies it. That way the last of a burst always wins. The alternative is to drop throttling entirely, but that would restart a search on every keystroke.

Because the timestamp is static, it survives between Robolectric tests, so the test setup has to reset it to 0. The test should advance the system clock by a second so the first `setText` is not throttled. It should then check that `search_ly2` is visible, clear the box at once, and idle the main looper for 300 ms. After that, `search_ly1` must be visible and `search_ly2` gone.